The second "find password" screen's code breaks ordinary Java naming. The click handler is named `Submit` with a capital letter, and the two local password strings are named `Password1` and `Password2`. A field called `loader` holds an `ActivityHelper`, which is easy to mistake for the `dataLoader` that actually sends requests. I want these names to follow normal conventions and say what they hold, so the screen is easier to read and maintain. The password reset flow must behave exactly as it does now.

Right now `Submit` reads both `EditText` fields into `Password1` and `Password2` and runs four checks in order. Either entry that is empty or shorter than 6 shows `pwd_no_empty_tip`. If the first entry is not numbers or letters, it shows `password_format_error`, moves focus to the first field and clears the second. If the two entries differ, it shows `pwd_not_same_error`. If every check passes, it puts the second entry on `resetRequest` and hands it to `dataLoader`. Separately, the intent setup creates a `loader` of type `ActivityHelper` next to `resetRequest`. Nothing here is broken. The names are simply misleading: `loader` suggests it loads data, which is `dataLoader`'s job, and capitalised method and local names look like types.

I am only renaming. `loader` becomes `helper`, `Submit` becomes `submit`, and the locals become `password1` and `password2`. I am not touching the validation order, the toast messages or how the request is built. A wider refactor of the checks would mix behaviour changes into a naming cleanup. The click binding uses `@OnClick`, and the view injector refers to the handler by name in two places: its "method 'Submit'" description string and its direct `activity.Submit()` call. Both should become `submit`; the direct call must, or the build breaks.

The `loader` field is package-private, so other classes in the package, such as `FindPwd2Callback`, might use it. That still needs a look before I rename it. Tests should confirm the behaviour is unchanged. "abc12" fails the length check. "abc123" against "abc124" fails only the equality check. A format failure clears the second field. A valid pair sets the password and calls `loadData` once per tap of the submit button.